In the two-column goods floor, seckill items show wrong state as the list scrolls and views are recycled. The right-hand cell's seckill label is bound to the wrong view, so the left-hand label gets toggled from the right item's data. Countdown timers from an earlier bind keep ticking after a cell is reused for a different product. The seckill label can stay visible on an item that has no tag data. Each cell should show only its own item's seckill label and countdown, and no stale label or timer should carry over between binds.

The holder looks up its right-column views in the constructor. All of them use the `_right` ids except `tv_seckill_right`, which is currently found with `R.id.tv_seckill`. That resolves to the same view as the left-hand `tv_seckill`. So any visibility or text change the right item makes lands on the left cell, and the real right label is never touched. The fix is to point it at `R.id.tv_seckill_right`. That id probably exists in the layout, but I'll confirm before relying on it.

For the timers, binding the left item calls `Countdown()` whenever `isSec()` is true, and the right item calls `CountdownRight()` on `mHandlerRight`. Nothing cancels work already posted from an earlier bind. A recycled holder can therefore run two countdown loops at once, or keep a loop going for a product that is no longer a seckill. I'd rather not track individual runnables. Calling `removeCallbacksAndMessages(null)` on each handler just before the `isSec()` check clears everything, and it is harmless when nothing is queued. Because left and right have separate handlers, clearing one never stops the other cell's countdown.

In the branch where there is no tagBean, the left side hides `rl_sales_tag`, `viewWjk` and `fl_keyword`, but it leaves `tv_seckill` as it was, and an existing comment even notes this. I'll hide the label explicitly there, update that comment, and do the same for `tv_seckill_right` in the right-side branch. A test should bind a seckill item and then a non-seckill item without tag data to the same holder. It should check that both labels end up GONE and that no countdown callback is still pending. It should also check that binding only the right item never changes the left label.